Switching the professional edition to dark mode leaves the file lists looking half done. The theme button flips between "🌙 Dark" and "☀ Light", but the local and remote lists sit inside tabs, and their contents keep their light colours. The empty area below the rows, the path field and the file-name cells should turn dark, and they should go back to their light colours when the user switches back. Today the lists stay light, clash with the rest of the window, and make dark mode look broken.

In SFTP's updateComponentTree, a JTabbedPane gets BACKGROUND_COLOR and FOREGROUND_COLOR set on itself, but the code does not recurse into it the way it does for a plain Container. So everything inside a tab, including the file tables, their viewports and the path text fields, never gets the theme colours. That is probably why the lists stay white while the frame turns dark.

My fix is to loop over the pane's tabs and call updateComponentTree on each getComponentAt(i). I don't want to route the tabbed pane through the general Container branch. The tab titles should keep the look and feel's own colours, and painting the tab strip is a separate problem. Recursing only into the tab contents gets the lists themed and leaves the titles as they are. I'll add a comment saying so, since it looks like an oversight otherwise. I still need to check that the table's cell renderer picks up the background and foreground it is given. The file-name cells have to change colour too, not just the table.

The test goes in ProfessionalEditionTest. It clicks "🌙 Dark" and waits for the "☀ Light" button to appear. It then waits until the local table's background is (30,30,30), which handles the theme being applied asynchronously. It pins the viewport background, the path field's background and foreground, and a rendered ".java" cell's colours to dark/dark/(220,220,220). It then switches back and expects white/white/black. Checking the return trip matters, because a theme that only applies one way would pass a dark-only test. I'll need Color and JViewport imports.